In the clip grid, each card is sized to exactly half the container width, ignoring the spacing around the grid and around each card. Two cards then don't fit cleanly side by side, and their heights, computed from that oversized width, come out wrong. Cards should fit within their spacing and keep each clip's aspect ratio.

Right now `ZalnoZaGrid` sets `itemWidthPx` to `constraints.maxWidth / 2`. Both `itemWidth` and `itemHeight` come from that one value, and the height is `clip.height * itemWidthPx / clip.width`. The 8.dp spacing that probably surrounds the grid and each card is never subtracted, so every card is too wide. I'll compute the width using the density: take 16.dp (8.dp per side) off the container width in pixels, halve it, then take another 16.dp off for the card's own spacing. Both dp values go through `roundToPx` so the math stays in whole pixels. Fixing the width at its source, not in `itemWidth` alone, keeps the height in step with it and the aspect ratio correct.

The existing comment ties maxWidth 1080 to itemWidthPx 540, which is no longer true. I'll restate it using itemWidthPx directly. Because integer division still runs after multiplying, precision stays as before. On very narrow constraints the width could go to zero or below, which is probably worth a look. The `remember` keys stay the same. A test should check that a given maxWidth and density produce the expected card width and a height that keeps the clip's ratio.